The gallery images dialog misbehaves in three ways. When it is opened without a "galleryTypeId" argument, the fragment reads null and crashes later when that value is compared. Paging sends a malformed cursor: the last picture's timestamp appears twice, joined by a space. Deleting an image always removes the first item in the list rather than the picture that was actually deleted. The dialog should tolerate a missing gallery type, request the next page with a proper cursor, and remove the correct picture.

In onCreateView, galleryTypeId comes from getArguments().getString("galleryTypeId"). That call returns null when newInstance() is used without putting the key. The doc comment on newInstance says the following equals then throws NullPointerException. I'll use the getString overload with an empty-string default. That keeps the crash away without forcing every caller to change. An empty id matches no gallery type, so the dialog falls through to whatever the non-matching branch does. I also need to rewrite the doc comment so it describes the fallback instead of the crash.

In the scroll listener, the cursor passed to onNextButtonClick is picture.getDateTime() + " " + picture.getDateTime(). The comment next to it says the picture's timestamp is the cursor for the next page, so a single getDateTime() is what belongs there. There is a separate problem nearby: get(size - 2) throws when only the placeholder is in the list. I'm not touching that in this change, but it needs its own look.

onImageDeleted always removes index position. The comment says position starts at 0 and is never set anywhere else in the class, so the first item is always the one dropped. The removed id is already read from MyApplication into pictureId. I'll scan picturesArrayList for the entry whose getId() equals it, set position to that index, remove it from both the list and the adapter, and return. If no entry matches, nothing is removed, which beats deleting the wrong picture. I call equals on pictureId, so a null removed id would still throw; that is probably worth checking upstream.

Tests should cover three things. A fragment with no galleryTypeId argument must not crash. The next-page cursor must equal the timestamp of the second-to-last item. Deleting a middle picture must remove exactly that entry.